Some of the widget code still uses raw literals where the platform already defines named constants. The intent action string, the API level 26 check, and HTTP status numbers are affected, along with a duplicated log tag. Named constants are wanted so intent and behaviour are clear at a glance and the values cannot drift apart. Nothing should change at runtime.

Two places in NavoWidgetsPlugin rely on literals. When the plugin consumes the widget launch intent, it resets the action to the string "android.intent.action.MAIN". canPin compares SDK_INT against a bare 26. Both have exact platform equivalents: Intent.ACTION_MAIN, and Build.VERSION_CODES.O, which is API 26. Switching to them keeps the values identical. The "consume" behaviour stays the same, a later pass over the same intent is still ignored, and the pin check still needs both the API level and isRequestPinAppWidgetSupported. The existing comment already says API 26, so the constant only makes the check match what the comment claims.

The same cleanup covers the sibling files. WatchlistRefresher should compare against HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK instead of 400 and 200. WidgetLaunch should log under WatchlistRefresher.TAG instead of repeating "NavoWidgets". I need to confirm that TAG exists there with that same value, otherwise the log filter changes. None of this changes behaviour, so existing tests should pass unchanged. A check that the consumed intent's action equals ACTION_MAIN would pin down the one path here.